ChannelSatelliteListActivity still calls the old AppAction more-apps method in two places: the options menu and the exit dialog's more-apps button. The shared menu helper has moved to vn.cybevel.common.menu, and the name there is openMoreApps. Until both calls use it, the screen won't compile against the shared helper, and "more apps" won't open the publisher's store page.

The activity reaches the publisher's store search in two places. One is case 2 of the options menu. The other is the Runnable handed to AppAction.confirmExit, which runs when the user picks the exit dialog's more-apps button. Both calls use showMoreApps. The shared AppAction in vn.cybevel.common.menu offers openMoreApps instead. It opens the market URL through the common store-opening routine and shows a toast if no store is installed. Keeping the old name would mean adding an alias to the shared class, which only spreads the old name further. So I rename the calls and keep the same arguments. The URL is still built from App.getConfig().getPublisherName().

The rateApp, shareApp and confirmExit calls already match the shared signatures, so they stay as they are. The import of AppAction probably needs to point at the common package, and other activities likely need the same rename. A test should check that menu item 2 and the exit dialog's more-apps button each send one ACTION_VIEW intent to the pub search URL.